The banner ad never appears on the chat conversation screen or on my own profile screen. Both set a plain action-bar title, so the shared banner has nowhere to attach when they resume, while other ad-supported screens such as Homepage, InviteFriend and BlockList show it in their custom bar. These two screens should carry the banner in the bar the same way, still showing the friend's name or "Profile" as the title. The banner should also stay up for its full five seconds before it hides.

Right now `ChatMessage` calls `getSupportActionBar().setTitle` with the friend name, and `ProfileUser` sets its title to `R.string.profile`. The banner is attached to the action bar's custom view once a screen resumes, and these two screens have no custom view. So `AdsBaseActivity.adView` ends up with no parent there, and the banner test never covered them. I'll give both screens the same bar `ProfileFriend` uses. Each one sets `DISPLAY_SHOW_CUSTOM`, inflates `custom_action_bar_profile_friend`, applies the typeface, and calls `expandActionBarCustomView`. It then writes the title into `profile_friend_custom_action_bar_name`. Reusing that layout is better than making a new one because it already has a name field and room for the banner.

Since the title now lives in a `TextView`, `ChatMessageTest` has to read that view instead of `getTitle()`. The banner is one static view shared by every screen, so tests that leave two ad screens resumed at once may fight over it. In `MessageSyncTest` I'll pause the `Homepage` that sits under the conversation. In `FriendSyncTest` I'll pause Dave's chat. The profile that test opens becomes Alice's, and it should stay open rather than finish, so the assertion flips for it. `ProfileUserTest` should pause its profile screen at the end so it doesn't hold the banner into later tests.

In `BannerTest` I'll add `ChatMessage` (with friend extras) and `ProfileUser` to the list of screens. Before checking that the banner's parent is the bar's custom view, I'll assert the parent is non-null and use the class name as the message, so a failure says which screen lacks the bar. Pausing must still detach the banner. I'll also time the wait for the banner to go `GONE` and require more than 4900 ms, so the five-second display can't quietly get shorter.